The touch dispatcher shared by the search view, a text input and the report-reasons submit screen is hard to follow. It reaches into the search view and the submit view model through short, unclear member names, and it reads static fields only to throw them away. Because of that, the submit fragment keeps its own inline copy of the text-field touch logic instead of using the dispatcher. The dispatcher should speak in readable, public terms so the fragment can rely on it and there is a single place for this behaviour.

Today kind 0 casts the target to SearchView, reads the static SearchView.D0 into an unused local, and calls g() and f(). From the surrounding behaviour, g() probably asks whether the soft input mode is adjust-nothing, and f() clears focus and hides the keyboard. I will express that as getSoftInputMode() == 48, with a comment naming Material's isAdjustNothingSoftInputMode(), followed by clearFocusAndHideKeyboard(). That matches how the neighbouring click and text watchers are moving to public SearchView and TextInputLayout calls. Kind 0 still returns false.

The default kind (3) reads ReportReasonsSubmitFragment.g0 into an unused local and pushes t_2.n through ((ut.o_2)(ut.p_2) getViewModel()).d0.g(...). Meanwhile, the fragment's inline lambda already does the same thing in readable form: on ACTION_DOWN it calls onAction(OnEditTextClick.instance) on ReportReasonsSubmitViewModel's viewModel. I will make the dispatcher use that exact call, drop the dead static reads, and change the fragment to use new TouchDispatcher(this, 3) instead of the lambda. This removes the duplicate rather than keeping two copies that could drift apart. The one thing I have to check is the return value. The lambda returns true, and the default case here only breaks, so I need to confirm that the code after the switch returns true for kind 3.

In the text-input kind I will type the unit as Object, since the only use is passing it to x.g. Tests should pin down several behaviours. For kind 3, only ACTION_DOWN dispatches OnEditTextClick, exactly once, and a move or release dispatches nothing. The touch should be consumed as before. For kind 0, the keyboard is hidden only in adjust-nothing mode.